Several local variables and parameters in the virus result screen have names that say nothing about what they hold: a boolean called "z", parameters "i" and "l" in the item click handler, "tempList" and "multList" for the sets of package names, and "virusList" for what is actually the stored danger list. Readers have to trace each one to work out its meaning, which slows review and invites mistakes. Rename these to descriptive names that match what the values hold, with no change in behaviour, in line with the same cleanup being done across other screens.

The virus item result activity works, but a few names get in the way of reading it. In saveIgnoredList, the set of package names taken from appList is called tempList. The set loaded from BubbleSpUtils under listName, merged and saved back, is called multList. In dangerListChanged, the result flag is z, and the list read from WhiteListStore under "SP_SCAN_DANGER_LIST" is called virusList, even though it is the danger list. The no-op onItemClick has parameters i and l. None of these names say what the value is, so the logic has to be traced to understand it.

I want a rename only. In saveIgnoredList, tempList becomes packageNames and multList becomes ignoredSet, since the loaded set is the persisted ignore list named by listName. In dangerListChanged, z becomes changed and virusList becomes dangerList, which matches the key it is read from and the method name. The onItemClick parameters become position and id, the usual names for AdapterView callbacks. Other screens are getting the same treatment, such as tasks in BaseActivity, items in JunkFilesActivity and pageName in BatteryResultActivity, so the names here should follow that style.

I considered going further in dangerListChanged. The separate ignored and changed flags could be merged, and the early-return shape could be simplified. But that would change control flow in a method whose result decides whether the list gets saved or cleared. It is better to keep this change to names only, so it can be reviewed by eye. The size comparison against initialCount, the save when the list is non-empty and the clear when it is empty all stay exactly as they are. The logging inside saveIgnoredList and the TextUtils.isEmpty check are also untouched.

All the renamed identifiers are locals or parameters. No callers need to change, and the only thing to watch is that every use inside each method is renamed consistently. That covers the iterator built from the list, both size checks and the saveWhiteList call in dangerListChanged. In saveIgnoredList it covers the addAll and the saveStringSet call. A missed occurrence would fail to compile rather than misbehave, so the compiler catches the main risk. Renaming the onItemClick parameters does not affect the override, because Java matches overrides by parameter types, not names.

For tests, behaviour should be pinned rather than names. saveIgnoredList should still union the app package names into the stored set and skip saving when appList is empty. dangerListChanged should return true when nothing is dropped and the size differs from initialCount, and false when it matches. When an entry is dropped, it should save the reduced list, or clear it if the list becomes empty.